Several match-parsing helpers in the Match class crash on data that is merely unusual. A feed with more than 40 match ids breaks the id list instead of returning the first 40. A round in "typematch" that has no "date" array breaks building a team's match list instead of being skipped. Looking up a match id that is not in the given dates crashes instead of reporting that nothing was found. These helpers feed the match screens, so one odd entry in the downloaded JSON can take a screen down. Each case should degrade gracefully.

getListMatchIds fills a fixed 40-slot array with a running counter while it walks type entries, dates and matches. The innermost loop only checks the match array length, so the 41st id writes past the end and throws. The documented contract already promises 40 slots. I will bound the inner loop on the counter as well, so extra ids are dropped and the array size stays the same. The test should feed 41 ids and check that the result has length 40 and that the last slot holds "40".

In the method that walks arrayTypeMatch per round, probably the one that collects a team's matches, arrayDates starts as null. If getJSONArray("date") throws, the catch only prints the stack trace and the variable stays null, and the later use of it probably fails. Guarding every use would also work, but starting from an empty JSONArray is simpler: a round without dates then adds nothing and the rest of the loop stays as it is. The test should remove "date" from one round of the fixture and check that only that round's match for the team disappears while the matches from the other rounds remain.

The lookup that ends with return myData leaves myData null when no parsed match has the requested id, and then calls setStatistique on it unconditionally. I will wrap the statistics and detail filling in a null check so that the method returns null for an unknown id. Callers then have to handle null. FilmsMatchFragment reads team codes and flags from the result without checking, so it needs to fall back to the match it already has in its arguments. It should do the same when the matches file is missing. Other callers of this lookup still need a look for the same assumption.